The level-loading code for enemies and map objects is hard to follow because its names say the wrong thing. The base builder has a numbered name that says nothing about what it holds. The counter of spawned enemies is called a tick. The enemy fields filled from the map's "stay" and "inert" properties carry unrelated names ("squashed" and "hit"), which suggests gameplay state rather than spawn options. Several entity classes have the same problem. I want the names to match what each thing holds, with no change to behaviour, so that anyone reading or extending the spawn code can trust them.

In the enemy spawner, each spawn routine reads "movex" and divides it by 100. It reads "time" with a default of 1. Then it copies two booleans from the map object into the enemy: "stay" goes into a field named squashed, and "inert" goes into a field named hit. It places the enemy and flips it if the object's m() check is true. Every time an enemy is actually spawned, a field named tick on the base class goes up by one. For pauk, ejik and bee this happens in createByType. For eggplant, pea and carrot it happens in handleCustomObject, and the comment says these are not counted when they are queued.

The logic is fine. The names are the problem. Nothing about tick is time-based; it is a count of enemies. The fields squashed and hit are configuration flags set at spawn time, yet they read like runtime states, and someone could easily set or test them for the wrong reason. The base class name LevelBuilder2 sits next to a separate abstract LevelBuilder and tells the reader nothing. It really owns the collections built from the map: bodies, ropes, pictures, checkpoints, finish lines, paths, and the enemy count. The entity names it uses have the same fault. Crate is really a textured picture, Enemy is the finish flag, and FrameSequence is a list of path points.

I am choosing a pure rename: LevelObjects for the base class, enemyCount for the counter, and stay and inert for the enemy fields, so they match the map property keys directly. I considered adding comments beside the old names, but that keeps the trap in place for every caller. Matching the field names to the Tiled property names is the least surprising choice. Anyone who edits a map will see the same word in code.

Other code has to follow. The enemy base class needs its fields renamed, and so does every place that reads them. Those readers probably include movement and AI code that checks whether an enemy stays put or ignores physics, and they still need a look. LevelBuilder holds levelData typed as the old class, so it has to move too. LevelScreen imports the old class for its nested TypeListener, and that import and anonymous class reference have to change. Anything that reads tick for level statistics or star progress must switch to enemyCount.

The double-counting rule is the one edge case to watch. The queued branches in createByType for eggplant, pea and carrot must still not increment the counter. Only handleCustomObject should count them. When I rename in that region I will check that I don't add an increment. I'll also keep the unchecked cast to a_2, since behaviour must stay the same.

A test should load a map with a known number of objects in each enemy layer. It should confirm that enemyCount equals the total across all six types, which catches any double count of queued types. It should check that "stay" and "inert" land in the matching fields and default to false when missing. It should also check that "movex" is still divided by 100 and that "time" still defaults to 1.